If the user presses back or otherwise leaves the splash screen before its timer runs out, the app still jumps to the main page a moment later. That feels broken, because the user asked to leave and gets pulled back in. Once the user has left the splash, any launch still pending should be dropped and nothing new should open. This should be covered by a test.

The splash screen schedules its launch through `delayedLauncher`, a `SplashHandler`. Its `handleMessage` calls `activity.exit()` whenever the weak reference still resolves. Leaving the screen does not clear the reference right away, and the queued message survives `onDestroy`, which today only clears the logo animation. So a back press during the wait still starts the main page. I am fixing this at two points. In `onDestroy` I call `delayedLauncher.removeCallbacksAndMessages(null)`, which drops the pending message outright. In the handler I also skip `exit()` when `activity.isFinishing()`. That covers a message delivered after back is pressed but before destroy runs. Checking only the weak reference is not enough, because a finishing activity is still reachable.

The test needs to build `SplashActivity` through an `ActivityController` and then wait until the handler actually has a message queued. The message probably appears only after some asynchronous setup, so the test idles the main looper in a loop with a time limit and asserts that the message is present. Then it presses back and drives pause, stop and destroy. Finally it advances the looper by three seconds, which should cover the launch delay, and asserts that no activity was started. The existing `DownloadQueue` and `VideoPlayerManager` edits are unrelated cleanups that are going in at the same time.